The Kotlin coroutine stubs for MfaGrpcInfoService still declare getClientsPhoneNumberFromSfReplica as returning the old GetClientsPhoneNumberFromSfReplicaResponse message. The service contract now answers that RPC with an envelope message. Until the stub, the server base and the client agree with the contract, callers and implementers compile against a type the wire method no longer carries.

The coroutine wrapper file has two places that name the return type of getClientsPhoneNumberFromSfReplica. One is the open suspend function on the server-side base, whose default body throws StatusException with UNIMPLEMENTED. The other is the client stub's suspend function, which delegates to ClientCalls.unaryRpc using MfaGrpcInfoServiceGrpc.getGetClientsPhoneNumberFromSfReplicaMethod(). Both still say GetClientsPhoneNumberFromSfReplicaResponse. The method descriptor is typed by the Java grpc class, so it probably already uses the envelope type now that the proto has changed. That leaves these Kotlin signatures out of step, and unaryRpc's inferred type would not match.

I am changing both signatures to GetClientsPhoneNumberFromSfReplicaEnvelope and leaving the request type and the unimplemented message text as they are. Keeping the old response type and converting it inside the stub is not an option, because these functions are thin pass-throughs over the descriptor. The better route is probably to regenerate from the updated proto, so the server method handler registration in the same file stays consistent. I still need to check that handler. Every override of the base method and every client call site also has to move to the envelope type. A test should call the stub against an in-process server and check that it returns the envelope. It should also confirm that an un-overridden base still fails with UNIMPLEMENTED.